The conversion that turns the recorded I and II leads into a full twelve-lead set exists only on the complete-package data class. Other package types, such as the new Holter workflow, need the same twelve-lead derivation. It should be available to every subclass of the common base, not copied into each one.

Today CompletePackageData owns get12LeadsDataFromSourceArray. It copies I and II, derives III as II minus I, and derives aVR, aVL and aVF with the usual half-weight formulas. It then maps source rows 2 through 7 onto V1–V6. Only this subclass provides it. The Holter path needs it, and probably also 250 Hz to 500 Hz upsampling and interleaved little-endian byte packing. So I'm moving the method unchanged into BaseCompletePackageData, next to those new helpers. Subclasses inherit it, and existing callers on CompletePackageData keep working through inheritance. The other option, duplicating the method in each new subclass, would let the formulas drift apart.

The body stays exactly as it is. That includes the narrowing casts to short and the assumption that source has at least eight rows. Other subclasses of the base still need a look for a method with the same signature that would now override it. A test should pin down that output from CompletePackageData is identical for a known input, including the truncation of the half-weight terms.